The background task helper is called through cryptic names (a class called f_2 with methods c and d and a field h), which makes every call site unreadable. Callers should use descriptive names instead, so it is clear that work runs in the background and then continues on an executor.

Right now CountdownPreferenceListener.onPreferenceChanged reads the fragment's countdownViewModel on every change. It passes a CountdownLabelLoader to f_2.c, then chains a CountdownStatusAction through .d on the executor f_2.h with a null third argument. Nobody can tell from those names what runs where. The same pattern appears in many view models and fragments, some importing app.tasks.f_2 and others spelling out d.f_2, so a rename of the task API has to reach all of them at once.

Here the call becomes Task.callBackground(...).continueWith(..., Task.executorService, null), and the import changes to app.tasks.Task. The callables, continuations, executor and null argument stay exactly as they are, so behaviour should not change. A wrapper or alias would leave two spellings around, so I'm not adding one. A test should still pin down that a preference change loads the label off the main path and hands it to CountdownStatusAction on that executor.